The game display enhancement view is hard to read and review. Its parameters and locals carry meaningless names such as i, i2, z, str, list2, isEnabled2 and checkBoxSettingItemView5. It also passes raw numbers like 0, 4 and 8 where view visibility constants are meant. Anyone touching the HDR mode popup or the resolution and frame-insert switches has to decode all of this first. The code should read clearly, with descriptive names and named visibility constants. Behaviour must stay exactly the same: same visibility, same checked states, same callbacks, same logs.

Right now the class works but reads badly. In the HDR adapter, bindItem takes a holder and an int i, and the accessibility delegate stores its checked state in a boolean z. The constructor takes a String str that ends up in itemName. In initDisplayEnhanceView, three capability queries land in isEnabled, isEnabled2 and isEnabled3, plus a duplicate alias z for the third. The visible and gone locals are set from the literals 0 and 8, with comments explaining them. Each switch view is copied into a throwaway local before CheckBoxSettingItemView.setChecked is called. Elsewhere the code calls setVisibility(0) and setVisibility(4) directly.

Most of the cost is in the branches. In initDisplayEnhanceView, the reader has to remember that isEnabled means "use separate switches" and that z is the same as isEnabled3. In onItemClick2, i2 holds a mode index that starts at 1 and becomes -1 when getModeIndex fails. In initPopupView, list and list2 are parallel lists of labels and mode values, and i2 is the picture mode being filtered. Mode 4 is dropped when HDR is unsupported, which is why the adapter reports values rather than positions. Good names make those invariants visible without the comments doing all the work.

My plan is a rename-only pass. Parameters become holder/position, parent/viewType, labels/values, value, name, enabled, action/arguments and resid/parent. Locals become separateSwitches, resolutionSupported and frameInsertSupported, with the z alias deleted. The popup lists become modeNames/modeValues with a loop variable named mode. In connectSolteZo the interface becomes solteZo and the flag becomes missing, and in onItemClick2 the values become modeIndex and item. The visibility literals become View.VISIBLE, View.GONE and View.INVISIBLE. I'll keep the visible/gone locals so the ternaries stay short, and drop the redundant checkbox locals in favour of passing this.resolutionSwitch directly.

I considered going further. I could replace the literal 16 with the ACTION_CLICK constant and the 8 sent through sendAccessibilityEvent with TYPE_VIEW_FOCUSED. I could also fold the duplicated switch setup in the two branches of initDisplayEnhanceView into a helper. I'm holding off on all of that. The comments already explain both numbers, and merging the branches would mean reasoning about the early return and the modeList visibility difference the comment points out. A pure rename is easy to verify by eye, while restructuring is not, so I keep the scope tight.

I need to be careful with a few things. The lambda and the anonymous accessibility delegate capture position and holder, so those must stay effectively final; the final modifiers remain. The ItemClickCallback interface parameter rename does not affect implementers. Renaming the constructor's str to name must still assign both itemName and the super call. The log strings must keep their exact text, because only the variables concatenated into them change. The literals 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE, so the values don't change. The comment in connectSolteZo that mentions z needs to refer to missing instead. No other file should need changes, since every renamed identifier is local or a parameter.

For testing, a behavioural check matters more than anything new. The HDR list should show modes 0 to 3 and 5 when HDR is unsupported, the checked row should follow selectedValue, and the click callback should receive the mode value. Each combination of separate switches, resolution support and frame-insert support should give the same switch visibility and checked states as before. Selecting a display item should still call applyMode unless the index comes back as -1.